The test doc comments carry labels from an old planning checklist. In QueryToolsTest these are Q1 to Q4 in the class comment and before each test. Elsewhere they are tags like "jobs-core J5, J15, J16" and "F7". Anyone who never saw that checklist cannot use them to find anything, and they will only go more stale as features move. The comments should say in plain words what each test covers, with nothing else in them. The tests' behaviour stays exactly as it is. This only affects how readable the test suite is.

QueryToolsTest opens with a class comment listing its areas: third-party sites, phone area codes, postcodes, ID cards and ages. Each area is followed by a bracketed code from Q1 to Q4. Each test method has the same kind of code at the start of its Javadoc. thirdPartySiteOpensInTheBrowser begins with "Q1:", phoneAreaCodes with "Q2:", postcodeLookUp with "Q3:", and both idCardIsParsed and ageFromBirthDate with "Q4:". Nothing in the code uses these codes. They come from an outside tracking list that a reader has no way to look up, so they add noise.

I will drop the codes and keep the descriptive wording. Where a comment then begins mid-sentence, I will capitalise its first word, giving "The list of 19 sites…", "A province pill…" and "A district name…". I considered replacing the codes with a short topic word, but the method names and the sentences already say what each test covers, so that would only repeat them. Other content stays untouched, including "19 sites" and "retirement at 55". Those describe what the tests check, not tracking history.

The same cleanup belongs in the other test files. The camera document-scan test calls itself "jobs-core J5, J15, J16; the assist tab's F7". That should become a plain note that the feature is reached from the assist tab. Other test classes probably carry similar tags and still need a look, so I should search for leftover patterns such as "Q1:", "J15" or "F7" across the test sources. The change only touches comments, so no new test is needed. Running the suite afterwards is just a check that nothing else was edited by accident.